The push test only checks that each notification code opens the right screen with the right extras. It never checks that the opened screen actually works with that payload. For push code 1 with schedule_id 19, the overall-feedback session, a user who taps the notification should see the overall evaluation questions and be able to submit. That submission should be recorded against session 19. Today nothing would catch a push that opens the screen but loads the wrong questions or files the feedback under the wrong session. The push test should cover that whole path.

Right now the push test walks a table of notification codes and payloads. For each row it delivers the push, reads the content intent, and checks the extras: a From value, ScheduleId and ScheduleName matching the payload. It then builds the target activity with Robolectric and throws the instance away. After the loop it asserts that the session's push-notify flag is "1". What the opened screen does with those extras is never checked. For the OverallEvaluation rows, that means the real user action of answering overall feedback from a notification is untested.

I want to keep the activity that the push with ScheduleId "19" opens and drive it once the table is done. That row maps to OverallEvaluation, so I can cast the built activity. I'll grab it inside the loop by matching on the extras' ScheduleId instead of the row index, so reordering the table doesn't break it. The other OverallEvaluation row uses schedule 113, and I deliberately ignore that one. Checking it afterwards also means the earlier rows' screens, still alive, shouldn't interfere. I need the backend stub that AppHost.prepare returns, so setUp keeps it in a field. I also need the texts and waitFor helpers, which the feedback tests already use. The test method now has to declare throws Exception because reading the stored JSON can throw.

On the form itself, I wait for exactly one question text in R.id.tvnew1 and check that it reads "1. How would you rate the program overall?". That pins down that the overall question set is the one that got loaded. Then I tap R.id.llQ1A5 and R.id.btnSubmitEvaluation. After that I wait until the stub's "feedback" store holds exactly one record and assert its event_schedule_id is "19". That is the piece a plain screen-opening check can't see: whether the schedule id carried in the push reaches the submitted record.

The feedback tests move in the same direction. The overall form test now checks event_schedule_id "19" and question ids 25–28. The session test rates two rows and checks 102 and 104. So the stub's overall questions and schedule ids probably change with this work, and I should confirm the stub serves overall questions for schedule 19 before relying on that text. waitFor returns a boolean, so I wrap each call in assertTrue so a timeout fails loudly rather than passing silently.